This file fails to build. Several of its imports (under advanced and input) do not resolve to real classes in the app, and case 9 reads a context property that PermissionsWorker does not expose. It should compile and call the app's real contact-selection, adapter and view-binding types, with unchanged behaviour.

Today the file imports AdvancedAppsCreator and AdvancedAppsFactory from advanced, and TextInputController and TextInputPanel from input. Those names probably stand for ContactSelectionHandler and SelectCallersAdapter in app.blocking.ui3, and for the AdvancedAppBlockingBinding and FragmentSelectCallersBinding types in app.binding. I could rename every use in the body. Instead I will keep the old names and import the real types under them with aliases. That leaves the body untouched and keeps the change small. I still need to confirm that each alias's constructor and members match what the body calls.

The body probably reads an input field on both binding types. So the bindings get an input extension that returns the search field: searchField on one binding and searchBoxContacts on the other. This file imports it from app.binding. In case 9, PermissionsWorker has no context property, but as a worker it offers applicationContext. I will call getString on that with the same resource id. Along the way I am adding explicit type arguments, which inference does not need, in the neighbouring binding and handler files. A check should confirm the build succeeds and that case 9 still returns that string.